Our view models tell data binding which property changed by passing bare integers to notifyPropertyChanged, such as 120 for text or 136 for enabled. These ids are generated by the data-binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setters silently refresh the wrong binding, or none at all, and the UI goes stale with no build error. Every property-change notification in the text input view model, and across the app, should name the property it means, so a mismatch fails at compile time.

In the text input view model every setter updates its backing field, or inputFieldData, and then calls notifyPropertyChanged with a literal number. setText and the clear-text drawable listener use 120. setHint uses 78, setEnabled 136, setOnEditorActionListener 116 and setImeOptions 34. invalidateHelperMessage fires 29 and 165, and invalidateRightDrawable fires 153, 181 and 87. Nothing in the code ties these numbers to the @Bindable getters they are meant for. They are probably snapshots of generated ids that happened to be right at some point, and they may already be stale. The data-binding compiler regenerates the whole id table whenever the set of bindable names changes, so any feature elsewhere can shift them.

The fix is to import the generated BR class and use its named fields, such as BR.text, BR.hint, BR.enabled, BR.onEditorActionListener, BR.imeOptions, BR.helperMessage, BR.helperMessageStyle, BR.drawableRight, BR.drawablePadding and BR.drawableClickListener. I could keep my own constants class with names for the numbers, but it would drift the same way. Calling notifyChange() everywhere would also work, but it refreshes every binding on each keystroke. That is wasteful and hides which properties each setter actually affects. BR is the one source that always matches the generated binding code, and a misspelt or missing name stops the build.

Each BR field only exists if a matching @Bindable getter exists, so I need to check that the getters are named to produce exactly these fields. The drawable and helper-message getters especially need a look. Each call keeps the same intent as before. The clear listener still notifies only text and runs no validation. The helper-message and right-drawable invalidations still fire two and three properties. The subclasses BirthdayInputViewModelImpl and EmailInputViewModelImpl, the drop-down view model, and the other view models with the same literal pattern need the same change. Otherwise one stray number brings the problem back.

A test should register an OnPropertyChangedCallback on the view model and check the ids it receives. setText should deliver BR.text, setHint BR.hint, and setEnabled BR.enabled. Invalidating the right drawable should deliver BR.drawableRight, BR.drawablePadding and BR.drawableClickListener, and nothing else.